On a real home screen the weather widget loses what it shows. It shows a city's weather. Then the user taps refresh, or the main app is installed. After that the widget can come back blank or half-drawn, and its settings, widget and skin taps stop doing anything. The spinner and the background pushes seem to wipe the weather and the click targets. What we want: these updates leave the shown city and all tap targets in place, and the spinner and settings icon still show correctly. The current tests do not catch this because they do not recreate views the way a device does.

Today `showRefreshing` builds a fresh `RemoteViews` from `R.layout.weather_widget`. It sets only the refresh icon and the progress visibility, then calls `updateAppWidget` for the whole component. The five-second restore does the same. `applyBackground` also pushes a bare `RemoteViews` carrying only the background bitmap as a full update. On a device a full update replaces the widget's views outright. So each of these pushes throws away the city text and the pending intents set by the main weather update. The existing tests miss this because the shadow manager reapplies onto the existing view by default.

The fix in the provider is to send these small pushes as partial updates to every placed widget id, so they merge into what is shown. Rebuilding the whole widget inside `showRefreshing` is the other route the code suggests. That would mean duplicating the weather and intent setup, or keeping the last model around, and a partial update avoids both. The restore task should also cancel its `Timer` once it has run. I also want to look at whether `applyBackground` still belongs inside the weather update path.

On the test side, the `ShadowAppWidgetManager` subclass in this file needs a `partiallyUpdateAppWidget` implementation. It should reapply the views onto `getViewFor(id)` for each id, which is the merge a launcher performs. I need to keep the widget id from `setUp` so the test can fetch the view again. Once `setAlwaysRecreateViewsDuringUpdate(true)` is on, each full update probably produces a new view, so the `widget` field read in setup goes stale.

The new test should turn recreation on, then broadcast a weather update for "Oslo". It should click refresh, install the main app and fire `ACTION_PACKAGE_ADDED`, and only then read the widget again. It should pin down four things: the city is still "Oslo", the progress spinner is visible because the five-second restore has not run, `iv_setting` shows `icon_settings`, and clicking setting, the widget body and skin starts `CLICK_SETTING`, `CLICK_WIDGET` and `CLICK_SKIN` in that order. I clear `startedActions()` before the clicks so earlier broadcasts do not leak into that check.